On the area measuring map, a user who grants location permission at the system prompt gets nothing: the map never moves to where they are until they leave and reopen the screen. Separately, the screen can stop listening for location before it has ever received a position, for example when the device has no last known location yet, and then it never centres on the user. I want a grant at the prompt to take effect right away, and the screen to keep listening until a real position arrives. Other location screens have the same prompt problem.

When permission is missing, the activity builds a PermissionsManager as a local value inside the permission branch and asks it to request location permissions. Nothing keeps that manager afterwards, and the activity never hands the system's permission result back to it, so the PermissionsListener callbacks on this class probably never fire after the user answers the prompt. enableLocation() runs straight after the request regardless, and at that point permission is usually still missing, so the guarded requestLocationUpdates and getLastLocation calls are skipped and nothing moves. The fix is to keep the manager in a nullable field and override onRequestPermissionsResult to call super and then forward to permissionsManager with a safe call, so that a result with no manager does nothing. I still need to check that onPermissionResult then starts location for a grant.

The second problem sits in LocationListeningCallback.onSuccess. It stores result.lastLocation and then removes itself from the engine on any success. Because enableLocation() calls both requestLocationUpdates and getLastLocation with the same callback, an early success with no location, typically the last known location on a fresh device, unregisters the callback before any real fix comes. The comment even says this is expected to give one fix plus the last known location, which is not what happens when the last location is empty. I want removal to happen only when lastLocation is non-null, so empty results leave updates running until a fix arrives. Failures stay ignored. A null result still sets lastLocation to null and leaves the camera alone, and I update the comments to say so.

LocationMapActivity, EarthMapActivity and SearchNearbyPlacesActivity need the same forwarding to their permission managers. Tests should deny permission, start the screen, grant it through the recorded permission request, call onRequestPermissionsResult with granted results, then simulate a fix and check that the screen reacts. For this screen, a test should also check that an empty success does not stop later fixes from arriving.